The search results list no longer fits the reorganised project. Word lookup, favourites, the pronunciation player, the network check and the word model have moved into new packages under new names, but the search adapter still refers to the old classes, methods and callback names. It will not build against the new layout. The search list should work exactly as before: the speaker button is hidden for words without a BrE sound, the sound plays with the same spinner and wave animation, and the favourite heart loads and toggles as it does now.

Today the search adapter builds everything from the old classes. It keeps a WordDetailInterator for favourites and reads each row's state through CheckFavourite with a LoadCallBackListenerOut<Boolean>. Its onSuccess sets ivLike. Clicking the heart goes through SetFavourite. The speaker button is hidden when getBre() is empty. Playback checks NetworkUtils.hasNetWork, sets wave_animation as the background, and starts an OpenMp3AsyncTask whose Start, Success and PlayDone callbacks swap between the spinner, the running wave and the speaker icon.

The other code has moved. The repository is now WordRepository in the data package, and its callback type is data.ResultCallback with onResult and onError. Word now lives in data.model and exposes the sound file name as getBreAudio. The player is audio.PronunciationPlayer with a PlayerCallback made of onLoading, onStarted and onFinished. The network check is NetworkChecker.isConnected. VocabularyDetailAdapter already moves to the same imports, so this adapter has to follow or the build breaks.

I want a pure rename that keeps behaviour. I keep the field names wordDetailInterator and openMp3AsyncTask and only change their types, which keeps the change small and easy to review. Renaming them would be tidier but is not needed, and it would spread the change further. The callback bodies stay exactly as they are. The spinner still appears in onLoading and the wave starts in onStarted. The cast to AnimationDrawable still relies on wave_animation being set as the background before execution. onFinished still stops the wave and restores the 18x16dp speaker icon. The favourite write maps onto the repository method checkCount, keeping the same id, value and callback. That name does not read like a favourite setter, and I should look at WordRepository to confirm it really persists the favourite flag before relying on it.

Some edge cases need to carry over unchanged. getBreAudio() must still return an empty string rather than null for words without a sound file, because the length checks call it directly. I need to confirm that the new model keeps that default. The error callbacks stay empty, so a failed favourite lookup leaves the heart in whatever state the recycled holder had. That is today's behaviour and not something this rename should change. The audio URL is still the fixed Longman prefix plus the file name.

Not every old class is gone. The new PronunciationActivity still uses model.LoadCallBackListenerOut and MainInterator for searching, so I must not assume the whole model package disappeared. I only replace what this adapter used from WordDetailInterator, LoadCallBackListenerOut, entity.Word, OpenMp3AsyncTask and NetworkUtils. Other callers of those old names, such as the detail screens and fragments, probably need the same treatment, and I will search the project for leftovers.

For tests, the main check is that the project compiles with these imports. Beyond that, a Robolectric test in the style of ServerJobsTest should pin down the favourite round trip through WordRepository. It should read isFavourite for a word id, write 1 through the favourite-write method, and then read it back as true, with 0 turning it back to false. A second test should confirm that a Word with no BrE file returns an empty getBreAudio, so the adapter hides the speaker button.